When scrolling through the CME list, recycled item views misbehave in three ways. Speciality state updates pile up, because every bind starts another collector while the earlier ones keep running. The "Notify me" button keeps a registered-state background after its row is rebound to an unregistered item. And the optimistic channel subscribe toggle, along with its rollback on failure, sometimes never reaches the UI, so the subscribe button shows the wrong state. Each rebound row should show only the state of its current item, and subscribe changes and rollbacks should always show up.

On every bind the ViewHolder calls specialityDelegate.uiStates.onEach { handleSpecialityViewState(this@ViewHolder, state) }.launchIn(delegateScope) and throws away the returned Job. A recycled holder that is bound again gets one more live collector each time, and all of them call handleSpecialityViewState on the same holder. The socialBarUiStateJob field suggests the existing pattern. I'll add a specialityUiStateJob field, cancel the previous job, then store the new one. That way each holder keeps exactly one collector.

For the notify-me layout, the unregistered branch resets the text, hides notifyIcon and makes btnNotifyMe clickable, but it never restores the background. The other state probably changes that background, so a recycled view keeps it. I don't want to hardcode a drawable resource that may drift from the layout XML. Instead I'll capture btnNotifyMe.background once, right after inflating the stub, using NotifyMeLayoutViewStubBinding.bind(inflatedView), and reapply it in the unregistered branch. The capture runs before bindNotifyMeData, so the drawable is the layout's own default. If the button ever mutates that drawable in place, sharing it could still leak state, and that needs a look.

In the subscribe flow, both the onStart and catch blocks use _uiStates.tryEmit. On a shared flow with no buffer, or a full one, tryEmit returns false and the event is dropped without any sign, which explains the missing toggle and rollback. onStart runs as a suspending block, so I can call emit directly there. The catch lambda is also a suspend context, but the flow runs flowOnIO. To keep the rollback emission clear of that upstream context and its cancellation, I'll launch it in delegateScope with emit. Emitting after catch would otherwise race with cancellation if the scope ends. I should confirm how _uiStates is configured, since emit suspends on buffer overflow.

Tests should cover three things. Binding the same holder twice and then pushing one speciality state should call handleSpecialityViewState once. Rebinding a registered row as unregistered should restore the default button background. With an unbuffered _uiStates, a failing subscribe request should deliver both the optimistic UpdateChannelSubscribeStatus and the rollback to a collector.